On these reading screens each line of the text file becomes its own TextView, but the lookup that highlights and reads lines aloud is off by one. The first line is never reached, every highlight lands on the next line, and the last slot comes back empty. Lines should map one-to-one: slot 0 is the file's first line, and the last slot is the last line.

lelele reopens the asset once per line and builds a TextView for line i with setId(i), so ids run from 0. The lookup in onCreate builds the names "1", "2", … up to ver and resolves each through getResources().getIdentifier. The old comment says this returns 0 when no resource has that name. In practice a purely numeric name comes back as that number. So TextViews[count] ends up as the view with id count+1, which is the next line. The view with id 0 is never picked up, and the last slot finds no view and stays null. Two numbering schemes are meeting here. I could rewrite the lookup to use count directly, but the same "1".."ver" lookup is probably repeated in many screens. Shifting the one place each screen creates ids is smaller and keeps the lookups as they are.

So I set setId(i+1) in this file and in the sibling activities that build views the same way, and I correct the comments about 0-based ids and getIdentifier. Other code that picks a view by a raw id, such as scroll targets, still needs a look. A test should load a small asset and check that TextViews[0] holds line one and that the last slot is non-null.